The generated Room database class for site permissions does nothing before a migration runs. Leftover full-text-search sync triggers can therefore survive into the migration and interfere with it. The database should match current Room codegen by clearing those triggers before any migration executes.

Today the onPreMigrate callback in SitePermissionsDatabase_Impl is an empty body. Room's newer generated code clears FTS synchronization triggers at that point, so a migration starts from a schema without stale triggers tied to FTS tables. Alongside this, the DAO is moving to Room's util helpers, query(__db, ...) and getColumnIndexOrThrow(cursor, name), instead of the cursor and database member calls. That suggests the generated sources are being brought in line with a newer Room runtime. The pre-migrate hook should follow the same pattern and call dropFtsSyncTriggers(db) from androidx.room.util.

I'm calling the library helper instead of writing trigger-dropping SQL by hand. Room owns the naming convention for these triggers and can keep the helper current. This schema probably has no FTS tables, so the call should do nothing. A migration test should confirm that opening an older database still migrates cleanly. It should also confirm that onPostMigrate behaves the same as before.